The login screen's lookup method is called `getDddata`, and inside its Firebase listener the loop variable is `driverInfoSnapshot` and the user object is `user1`. These names are unclear or misleading, since the snapshots are registered users, not drivers. The same kind of naming appears in the other login and listing screens. I want the login code to read clearly with descriptive names, and login behaviour to stay exactly as it is.

Today `getDddata` builds a query on the "Register" reference and attaches a single-value listener. For each child it deserialises a `Reg`, compares the stored password against `Reg.hash(pass, ...)` and checks the phone number. On a match it starts `Ownercust` and toasts the user's name. Otherwise it toasts "Invalid Phone Number/Password". The problem is only naming. `getDddata` looks like a typo, `driverInfoSnapshot` suggests the wrong kind of record, and `user1` implies there is a second user. I will rename the method to `getData`, the loop variable to `userSnapshot`, and `user1` to `user`. I will keep the logic, the strings and the return type identical. Renaming is better than adding a wrapper or an alias, because the old name has no value to keep.

`getDddata` is public, so every caller has to follow the rename. In this file the only call I know of is in the login button's click handler. The sibling login activity and the two `ViewDetails` screens use the same name and get the same rename at the same time, along with their own variable renames. I should still search the project for any leftover `getDddata` references. No behaviour test is needed beyond confirming the build compiles and that login still succeeds or fails as before.